The legal-info update check returns a bare integer, and the refresh use case treats 0 as meaning "no update." That magic number is easy to misread and fragile. The check should report a named reason for the update, so callers can tell why one is needed.

Right now RefreshLegalInfo calls isLegalInfoUpdateTime(), gets an Int, skips the update when it is 0, and otherwise passes that Int straight to updateLegalInfo. The meaning of each value lives only in comments, so anyone reading or changing it has to know the convention. I am making isLegalInfoUpdateTime return a named reason from ProfileConstants.UpdateReason, with NONE standing for "no update." Here I compare against NONE instead of 0. Since updateLegalInfo still takes an Int, I pass the reason's ordinal. That only matches the old values if NONE comes first in the enum and the other reasons are in the order of the old codes, so the enum order needs checking.

I am not changing updateLegalInfo's signature in this step, which keeps the change small. The other implementations and callers of IsLegalInfoUpdateTime, including fakes in tests, probably need updating to return the reason type. The runCatching wrapper stays, so failures are still logged and swallowed. A test should check that NONE triggers no call and that each other reason calls updateLegalInfo with the expected integer.